When AutoSyncJob finishes, it records a completed recovery test on its own. It updates the recovery evidence, saves it, marks the rehearsal as running, logs the event and may prompt for support. This same step already exists as a recovery task's mode elsewhere. Keeping two copies risks them drifting apart. The auto-sync finish should do exactly what the shared recovery step does, with one implementation to maintain.

Right now `finish()` does the work itself. It reads `nowSeconds()` and copies the current evidence through `RecoveryEvidence.copy` with mask 9, which the comment says keeps the master-password and hardware-fallback times. It saves the evidence on `Dispatchers.IO` before touching any state, so a failed save leaves things unchanged. After that it sets the in-memory evidence, flips `rehearsalRunningState` to true, logs "recovery_evidence_updated", and calls `maybePromptSupport` with `RecoveryTestCompleted`. RecoveryTaskJob's mode 1 is that same step, so I'll build a `RecoveryTaskJob(viewModel)` and call `run()` instead of keeping a copy. I could pull the body out into a helper on the view model, but the job already holds this logic, and reusing it avoids a third copy.

I still need to confirm that `run()` follows mode 1 when built with only the view model. I also need to check that it keeps the save-before-mutate order and can be awaited from this suspend function. After the switch, the Milestone, RecoveryEvidence, Dispatchers and withContext imports are no longer used here. A test should pin down that a finished auto-sync leaves the same evidence fields, running flag, log event and milestone as before. It should also check that a failed save leaves evidence and the flag untouched.